The expense application screen no longer matches the shared helpers the rest of the app uses. It calls the old names for the loading dialog, the upload thread pool, the full-table database read and the date string, so it falls out of step with the other expense and bill screens that are being moved to the same helpers. It should use the same helper calls as those screens, produce the same date format for its current date, and open the correct page when a FEE00 expense item is opened. Otherwise the screen breaks or shows the wrong page.

Today this fragment's save path shows a dialog through ToastUtil.showLoading, starts an ExpenseUploadThread on MinetiaApplication.executor, and dismisses the dialog with ToastUtil.dismissLoading at the top of handleMessage, so it closes for every message. It reads the stored user twice through DatabaseManager.queryAll("UserItem", UserItem.class): once to pick a default cost center for the project list and once to fill the bank user name. Its currentDate field comes from MinetiaApplication.getDateTime(). The sibling screens are being moved to one set of names: showProgress and dismissProgress for the dialog, cachedThreadPool for background work, query for a full-table read, getDateTimeChinese for timestamps, and ShareApplication.instance for the context. BillEditFragment already dismisses with ToastUtil.dismissProgress, so this screen is the odd one out.

I will switch each call to its counterpart and keep the behavior around it the same. The Handler is still created inline on the UI thread during the click, so handleMessage can still touch views. The dialog is still dismissed before the switch on msg.what. The text "正在提交..." or "正在保存..." is still chosen by whether the button is btn_baocun_load. Both user reads keep their null and empty checks and still take items.get(0). I assume query with only a table name and a class returns the whole table the way queryAll did; I still need to check that overload before relying on it. currentDate will probably change to a Chinese-style format like the "2015年1月1日 14:44" defaults used nearby, so anything that parses or sends that field needs a look.

The one real behavior fix is the FEE00 branch. It sends BUNDLE_KEY_PAGE 23, which probably points past the pages the target screen actually has. I will send 0 and keep position 22 and titleList[22] as they are. I am not touching the other categories.

Tests should cover four things. The screen compiles against the renamed helpers. Opening a FEE00 item launches with page 0, position 22 and the matching title. A save shows the progress dialog and dismisses it for both the 1001 success message and the failure messages. currentDate comes out in the expected format. I will also check that with no stored user, project loading and the bank name step still go through the existing empty-list path without errors.